The account-related test classes each carry their own copy of the same steps. Each keeps a private handle on the main screen, reads the personal tab's labels with a repeated TextView cast, and some pass the main screen into every helper. The login and SMS-code steps are private to the login test, so a new test for completing a first-time user's profile cannot reuse them. I want these steps shared through the common account test base so the tests read more simply. This must not change what any existing test checks, and it lets new journeys be tested without copying code.

In PersonalFragmentTest, each test declares a local `MainActivity main = personalTab()`, and the tests pass that `main` into three static helpers. `shown(main, id)` casts the view returned by `personal(main, id)` to TextView and reads its text. `opened(main, entry)` taps an entry and returns the class name of the next started activity, or null. `share(main, item)` opens the recommend-friends popup and taps an item in it. LoginActivityTest, AuthenticationActivityTest and PersonalSettingActivityTest each keep a private `main` field and spell out the same TextView cast inline. LoginActivityTest also keeps `loginScreen`, `login` and `typeCode` private, so other classes cannot use them.

My plan is to move `main`, `loginScreen`, `login`, `typeCode` and a one-argument `shown(int id)` into AccountSteps. The real need is the new test for completing a first login's info, which starts from `login("13800000002", ...)`. `loginScreen` already assigns `main`, so the field has to live where that method lives. Once `main` is a protected field on the base class, `shown` no longer needs the activity passed in. The three other test classes drop their private `main` and call `shown(R.id.tv_nickname)` or `shown(R.id.tv_community)`. PersonalSettingActivityTest's phone change can call `typeCode` in place of its three manual steps.

In this file, I delete the static `shown` and use the inherited one. `opened` and `share` become instance methods that read the `main` field, so they lose their first parameter. Each test assigns `main = personalTab()` in place of declaring a local. I could instead keep a local variable and pass it around, which the current code suggests. But then this class would hold a local that shadows the inherited field, and the inherited `shown` would read a field that was never set. Assigning the field is what makes the shared helper see the right screen. `install` touches nothing on the screen, so it stays static. The `TextView` and `MainActivity` imports are then unused and go.

Edge cases: `shown`, `opened` and `share` now depend on the field having been set first. A test that forgets to assign `main` would fail with a NullPointerException rather than a compile error. Every test here assigns it as its first step after any `loginAs`, so that holds. JUnit builds a fresh instance for each test method, so one test's `main` cannot leak into another. `theUpdateCheckSaysCurrentOrOffersTheNewVersion` still calls `personal(main, R.id.ll_version)` directly, and it now reads the field, which it has just assigned.

Elsewhere, the `aUserWithoutACommunityGoesOnToChooseOne` case leaves LoginActivityTest. The new ComplementInfoActivityTest covers that path more fully, from the community list through the house to the phone. `typeCode` in the base class refers to `stubserver.StubServer` by its fully qualified name. I should check that AccountSteps can reach that package. I should also check that any other subclass still declaring its own `main` field, which would shadow the inherited one, gets cleaned up.

All the assertions in this class stay exactly as they are, so the tests pin down the same behaviour. For a logged-in user the tab shows "张三", "阳光花园" and "1.0", and each entry opens its matching screen. Logged out, it shows "未登录", and every entry except personal settings gives a null start plus the "请先登录" toast, while personal settings opens LoginActivity. The WeChat and QQ share paths give the same toasts and requests. If all of these still pass after the move, the refactor has not changed what is tested.